The idle countdown never runs out on the Dashboard while the user is away. Every outgoing request resets it, including the screen's own periodic minute poll, so "Are you here?" never appears. Only real user touches and key presses should count as activity.

Today the reset of the idle count lives in ConnectionManager's send path: just before emitting a "req" event it sets idleTimer back to 600. That treats every request as an act of the user. The Dashboard's automatic minute poll is also a request, so an untouched Dashboard keeps refreshing the countdown forever and the drop with the "Are you here?" dialog never fires. Filtering particular request types in the send path would be fragile, because the connection layer cannot tell who started a request. So I reset the count where user input actually arrives.

Activity.onUserInteraction fires on touches and keys. Overriding it once in BaseActivity covers every screen, and there it sets AppConfig.getInstance().controller.idleTimer to 600. The reset in the send path has to go. The test should check two things. First, with the heartbeat and minute poll running and no user input, the count reaches its end, the dialog shows and the socket is dropped, and Reconnect logs in again. Second, a real touch on the notifications bell near the end restarts the count and keeps the session past the old end.